The comment adopt-tips row in the forum post detail list only works with one concrete handler class from the activity package. That ties the list item to the activity code and prevents reusing or testing it with another listener. It should accept any adopt-tips listener.

Today PostDetailCommentAdoptTipsDelegate takes a PostDetailAdoptTipsHandler as `adoptTipsListener` and imports it from com.vivo.space.forum.activity. The parameter is already named like a listener and is only used as one, so the concrete type adds a dependency in the wrong direction. The list item knows about an activity-side class. I'll type the parameter as an AdoptTipsListener interface resolved without an extra import, and drop the activity import. I'm keeping the field name and the `isAuthor` flag, so the delegate's body can stay as it is, provided the interface offers the same callbacks the body calls.

Every place that constructs the delegate must pass something of the new type. PostDetailAdoptTipsHandler probably needs to implement the interface, or callers need an adapter; that still needs a look across the project. A test should build the delegate with a fake listener and check that the adopt-tips callbacks reach it, with `isAuthor` behaving as before.